In the audio player's playlist popup, the play-history tab plays the wrong lesson. Tapping an entry there starts whichever lesson of the current course happens to sit at the same row number, not the lesson that was tapped. A user who opens "Bedtime calm" and taps "Bedtime calm part 3" in their history should hear part 3, and the player should show that title. History entries that belong to another course should not start some unrelated lesson of the current course.

The local-history adapter in PlayingPopWindow posts an AudioPopPlayIndexBean with the tapped row's position. The player handles that event the same way it handles the course tab, so it probably reads the index as a position in songBean's lessons. A position in mLocalPlayList is a different thing. The two lists need not share order or contents, so the index can land on the wrong lesson. Changing the event type or adding a second handler on the player side would reach into more code. Since the event carries only an index, the simplest fix is to translate here. I take the tapped entry's id, look it up in songBean.getLessonsBeans(), and post the matching index. If no id matches, the entry is from another course, so I post nothing and just dismiss. That is better than guessing. Ids are compared with equals, so getId() needs to return a non-null value.

For the test in PracticeJobsTest, I seed local_audio_list in MmkvDb with one entry, id 1024 "Bedtime calm part 3". I register media for l1022 and l1024 and open course 208 from the detail screen. Then I open the popup, switch to the second tab from audio_dialog_titles, and tap row 0. Row 0 of history maps to a later index in the course, so the old code would play the wrong lesson. The test asserts tv_audio_class_name reads "Bedtime calm part 3".